The ASSA reader and HCE connection observers override their listener callbacks with parameters named p0, p1, p2. This hides what each argument means, making the callbacks hard to read and maintain. The parameters should carry descriptive names, with behaviour unchanged.

AssaReaderConnectionObserver implements ReaderConnectionListener, and each override forwards its arguments unchanged to an optional handler: onClosed gets the reader and opening result, onFailed gets the reader, opening type and opening status, and onOpened gets the reader and opening type. The parameters are called p0, p1 and p2, which say nothing about what they hold. I rename them after their types (reader, openingResult, openingType, openingStatus) and update the invoke calls to match. I do the same in AssaHceConnectionObserver, where onHceSessionClosed takes a status Int and onHceSessionInfo takes a ReaderConnectionInfoType, so those become status and info.

Kotlin allows different parameter names in an override, but the compiler probably warns about it, and named-argument calls through the interface type would use the interface's names anyway. This is purely a renaming. Types, order and forwarding stay the same, so callers that set the handlers see no difference. The existing doc comment still fits. A test only needs to confirm that each callback passes its arguments through to the right handler in the same order.